Calls to Kotlin runtime helpers go through unclear short names such as g9.j_2.a, g9.j_2.e and r8.l_2.a, so the intent of an equality check, a null check or a Unit return is hidden. They should read as the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit calls, so the code can be read and checked.

In SqlSupplier, the alternate-name loop picks its error wording with g9.j_2.a(serialDescriptor.c(), aa.f_2.g). That is "enum value" for enum descriptors and "property" for everything else. Going by how the same helper is used in the related classes, g9.j_2.a is probably a null-tolerant equality check, so Intrinsics.areEqual is the matching call and the chosen text stays the same. The only need here is readability. I add the import and change that one call, and leave the duplicate-name check and its messages as they are. Java's equals would throw on a null descriptor kind, so I don't use it.

The same renaming runs through other classes. g9.j_2.e becomes checkNotNullParameter, and its arguments are swapped so the value comes first. g9.j_2.h becomes throwUninitializedPropertyAccessException, and r8.l_2.a becomes Unit.INSTANCE. Any leftover uses of g9.j_2 elsewhere still need a check. A test should confirm that enum descriptors still produce "enum value" in the error and other descriptors produce "property".